When a Profile is restored from a Parcel, the primary and secondary skill lists are read using each other's class loaders. They should each be read with their own element type's loader, so the skill lists come back correctly typed.

In the Parcelable creator for Profile, the fields are read back in order. The secondaryskill list is read with Primaryskill's class loader, and the primaryskill list is read with Secondaryskill's. The read order and the target fields look right. Only the loaders are swapped, which is probably a copy-paste slip. Because of generic erasure the casts to ArrayList<Secondaryskill> and ArrayList<Primaryskill> don't check element types. If the two classes ever live in different loaders, or a wrong element type slips through, the failure shows up later as a ClassCastException at the point of use, not at unmarshalling. If both classes share an app class loader the bug may be latent today. It is still worth fixing so the code says what it means.

The fix is to pair each list with its own class's loader and leave the read order alone. I should still check that writeToParcel writes secondaryskill before primaryskill, matching this read order. A round-trip test should parcel a Profile with distinct, non-empty primary and secondary skill lists, unparcel it, and assert that each list keeps its elements and element types. It should also cover empty or null lists, since the comment above the reads mentions values coming back as null.